In the horizontal flow layout manager, an item that doesn't fit in the remaining row width is still drawn on the current row, running past the edge. Only the item after it moves to a new row. Each item should start a new row when it doesn't fit, so nothing spills past the right edge.

Right now the loop in HorizontalFlowLayoutManager calls layoutDecorated at the current offsetX/offsetY first. Only afterwards does it check whether offsetX + widthSpace exceeds width. So an overflowing view is placed on the current row, overflowing, and the wrap happens only after it. There is a second bug in the same branch: on wrap, offsetX is reset to 0 but never advanced by the overflowing view's width. The next view would land at x 0 on the new row, and that is still wrong even once placement is fixed. I need to move the wrap check before placement and always advance offsetX by widthSpace afterwards.

One edge case matters. A single view wider than the whole width would leave an empty row above it. I'll guard the wrap with offsetX > 0, so such a view sits alone at the start of a row. The row height still uses the current view's heightSpace, so mixed heights may overlap. That is outside this fix. Tests should check several cases: a view that doesn't fit starts at x 0 on the next row, the following view sits right after it, and an over-wide first view stays on row zero.